When the color rows are scrolled in AdapterHPTFilaColores2, some rows that are not verdeBiche show up blank. The text, code and stone image are missing as if the row were empty. Every non-verdeBiche row should always display its contents, whatever slot it was drawn in before.

In onBindViewHolder, a row whose entry in coloresAgrupados equals verdeBiche gets textView, codigo and imageView set to INVISIBLE. Using INVISIBLE keeps the slot, so the other rows don't shift. The branch only ever hides, though, and nothing sets those views back. RecyclerView reuses holders, so a holder that once showed a verdeBiche row keeps its three views invisible when it is later bound to a normal color. That is the blank row.

The fix is to make each bind set visibility explicitly in both directions. I'll add an else branch that restores VISIBLE on the same three views. Switching to GONE wouldn't fix the reuse problem, and it would shift the row positions the comment wants kept. AdapterPiedraTelar has the same one-sided pattern for sombras and text, so it needs the matching else branch too. A test should bind a holder to a verdeBiche position, then rebind it to another color and check that all its views are VISIBLE.